The staking currency list no longer matches the shared adapter and formatting code, so the row binding for staking currencies does not fit what it depends on. The list items, the item wrapper, the amount formatter, the icon loading helper and the row layout have all moved on. The staking row should keep its old behaviour: a formatted balance, the icon, name and APY, and expandable details for the selected row.

Right now `bind` reads `adapter.getItem(position).value`, takes `it.stakingCurrency`, formats the balance with `AmountFormatter.formatAmount`, calls a free `loadCurrencyIcon(view, symbol)`, and toggles `detailsLinearLayout`. The shared adapter layer is being reworked. `BankAccountAdapter` now reads `getItem(position).item`, builds its converter with `createConverter()`, and uses a non-generic `BaseViewHolder`. This holder has to follow those changes. I switch the wrapper access to `.item`, the staking item field to `currency`, and the formatter to `CurrencyFormatter.formatAmount`. The icon call becomes the extension form `currencyImageView.loadCurrencyIcon(...)`, and the binding field becomes `detailsLayout`, which probably means the view id in the row layout is renamed too. I only rename things and leave the logic alone. A holder that gets a wrong item type still returns early. Only the row at `selectedIndex` shows details and turns its arrow 90 degrees. Symbols with no rate still fall back to "7% - 9%". The adapter that hosts this holder, and the `StakingCurrencyItem` declaration, probably need the same updates, and I should check them.

A test should bind a `StakingCurrencyItem` at the selected and an unselected position. It should check that details are visible or gone and that the arrow rotation is 90 or 0. It should also check the uppercase symbol in the balance text and the APY fallback for a symbol with no rate.